The question-consult input fragment still points at the old locations of the shared data beans (comment data, question consult bean, test items), the string and UI helpers, and the old full-screen image viewer. Those have been moved or replaced elsewhere in the project, so the fragment has to follow them to keep building and behave like its sibling fragments. While doing this, the standpoint, explanation, paper-name and test-item-name sections should hide whenever the value has no real content, not only when it is null or zero-length. Tapping the question image should keep opening a full-screen preview.

Right now `QuestionChersultInputFragment` imports `CommentData`, `QuestionChersultBean` and `TestItems` from `com.cybevel.cloudinstitute.data`, and `StringUtils` and `UIUtils` from `com.cybevel.cloudinstitute.util`. When the bean comes in, it fills the answer text. It then checks the standpoint and explain HTML with `StringUtils.isEmpty`. Each one either loads into its WebView (`tv_parse_6`, `tv_parse_8`) and shows `rl_parse_11` or `rl_parse_22`, or hides that row. The test paper name and the test items name are checked the same way, with a null guard on the parent object first. The placeholder branch handles the paper. When the test items list is empty and the test items object is null or its name is empty, the whole `rl_parse_33` row is hidden. In `onClick`, tapping `iv_img` builds an intent for `AskImageActivity` and passes only the relative image path.

The need comes from a wider reorganisation. The data beans now live in `com.draleren.light.modulebase.data`, and the string and UI helpers live in `com.cybevel.cloudinstitute2.util`. The image viewer is now `DragImagePreviewActivity` in the same activity package. The sibling fragments (estimate, multiple) get the same treatment, and the multiple one also switches to the new user type and share popup. This fragment has to match, or it stops compiling once the old classes go away.

I'm pointing the imports at the new packages directly rather than leaving forwarding classes in the old ones. Forwarding classes would keep two copies of each bean alive and hide which one is canonical. The imports for `R`, the base classes, `JSONParser`, `ImageLoaderHelper`, `URLImageParser` and the views stay where they are. I'm also replacing the `isEmpty` calls with `isBlank` from the relocated `StringUtils`. Probably that is the emptiness check the new helper exposes. It very likely also treats whitespace-only strings as empty, which I still need to confirm in the helper. For the standpoint and explain sections that is a real improvement: an HTML field made only of spaces or newlines would otherwise show a row with a blank WebView.

Edge cases: null values have to keep behaving as before. I need to check that `isBlank` returns true for null, because the standpoint and explain getters are passed in without a null guard. The paper and test-item checks already guard the parent object, and the same condition now also catches whitespace-only names. For a whitespace-only paper name, the fragment now takes the placeholder branch. For a whitespace-only test item name, it hides `rl_parse_33`. On the click path, `get(0)` is still reached only when the image list is non-empty, because `iv_img` is hidden otherwise. Only the target class of the intent changes. The extras and the relative-path convention stay the same, so the new preview activity has to read the same extra the old one did. I still need to check that.

Other things to change: every other screen that uses `AskImageActivity`, the old `data` beans or the old util classes needs the same update. The manifest registration for the preview activity and any layout or resource references also need a look. Any remaining `StringUtils.isEmpty` calls in files that move to the new helper will probably need the same conversion, or at least a check that the method still exists there.

A test should cover four things. Null, empty and whitespace-only standpoint or explain each leave the matching row `GONE`, while real HTML makes it `VISIBLE` and loads it. A whitespace-only paper name takes the placeholder branch. A null test items object, or one with a blank name, hides `rl_parse_33` when the list is empty. Clicking `iv_img` starts the preview activity with the same relative-path extra as before.